ChatActivity's static helpers have inconsistent names: some use get/set prefixes, some end in "For", and the block-state helper reads oddly. The helpers are getting one naming scheme across the chat and profile screens, and the chat user-info callback has to follow it so the project still builds. Its behaviour must not change. It still stores the observed user and the blocked_by value before binding, subscribing and applying the block state, and it still hides the delete and block buttons unless the chat is approved.

Today the chat user-info callback reads the "users" array and uses only its first entry. It stores that entry as the user observer and builds a User from it. It then records blocked_by and reads chat_status. After that it calls bindUserInfoFor, subscribeStatusFor and applyBlockState. If chat_status is not the APPROVED label, it hides the delete-chat and block-user buttons. All of this goes through static accessors on ChatActivity: setUserObserver, getUserObserver, setUser, setBlockedByUserId, getDeleteChatButton and getBlockUserButton. Those accessors are being renamed to the new scheme, and the block-state helper becomes applyBlockedState. Any caller that keeps the old names stops compiling.

I want a pure rename at each call site and nothing else. The order stays as it is: the observer and blocked_by are stored before the bind, subscribe and apply calls, and the existing comment relies on that. The APPROVED comparison and the two View.GONE calls also stay. I am deliberately not fixing the empty-array or missing-field cases here, because mixing that into a rename would make review harder. ChatBlockedStatusCallback uses the blocked_by setter too, so it moves to the new name at the same time. UserProfileLoadCallback follows the matching rename on UserProfileActivity. I still need to search for any other callers of the old ChatActivity names.

A successful build is the main check. Beyond that, a test should feed in a response whose first user has a given blocked_by and a non-approved chat_status. It should then assert that blocked_by is set before the block state is applied, and that both buttons end up GONE. An approved status should leave both buttons untouched.